The app fails on Android 12 and newer: scheduling the periodic background work from the main screen and the other alarms throws, because every PendingIntent must now declare whether it is mutable. Separately, with current location turned off, the main screen wrongly asks the user to enable network settings even when online. Both should behave correctly.

In MainActivity's onStart scheduling, PendingIntent.getService is called with the bare value 268435456, probably FLAG_UPDATE_CURRENT, and no mutability flag. On Android 12 and newer that call throws. Nothing in this path needs the system to fill in the intent, so I add FLAG_IMMUTABLE and keep the existing value rather than rewriting it. Request code 0 and the same intent stay, so repeated scheduling still targets one PendingIntent. The same flag goes on the PendingIntents in LocationService, AlarmScheduler, AlarmService and NotificationService. The cancel calls in AlarmScheduler need the same mutability flag, because creating their PendingIntents would otherwise throw too. The notifications in the services also need channels on Android 8 and newer.

The network check combines connectivity with currentLocationEnabled. When location is off but the device is online, it falls into the else branch and calls showNetworkSettingsDialog. I split the two conditions. Connectivity alone decides whether the dialog appears, and the location flag only guards requestCurrentLocation when the address or its geometry is missing. A test should cover online with location off (no dialog, no location request) and offline (dialog shown either way).